Several controller tests each carry their own private helper that loads the most recent WebTarefaModel for the session's entity, checks that it recorded no error, and decodes its generated file as UTF-8. The same query and assertion are copied from file to file, with small variations such as assertNull versus assertEquals(null, …). Any change to how a test reads a task's report therefore has to be made in many places. The tests should instead share one common way of reading the last task's report, with no change to what each test checks.

In this reprocessing test, a private static method called arquivo opens a Conexao for the session. It queries WebTarefaModel filtered by sessao.getCodEntidade(), ordered by idTarefa descending, with setMaxResults(1) and getSingleResult. It asserts that getDsErro() is null and returns getArquivo() decoded with StandardCharsets.UTF_8. The test calls it twice: once after the first reprocessar, where the text is split on "\r\n" and the expected "Incluído" and "Atualizado" lines are checked, and once after the second run, where it expects zero included and zero updated. The sibling tests for atualizar dados de pagamento, analisar sistema and competência retroativa contain essentially the same method, named arquivo or arquivoDaTarefa.

I want a shared test utility, RelatoriosDeTeste.arquivoDaUltimaTarefa(sessao, charset), next to DadosDeTeste and SessaoDeTeste. I'd take the charset as a parameter rather than hard-coding UTF-8, because some reports probably use a different encoding. The other option, moving the helper into DadosDeTeste, would mix report reading into data setup, so a separate class seems cleaner. The shared method has to keep the check that dsErro is null. Without it, a failed task would surface only as a confusing content mismatch.

Once the helper is gone, this file no longer needs the WebTarefaModel and assertNull imports. StandardCharsets stays, since it is now passed in. Conexao stays because the test still queries the database directly. AuxSessionModel is probably still used for the session variable, but I should check. The assertions must stay exactly as they are, and these tests running green against the shared helper is the proof that it behaves like the copies it replaces. The other test files still need a look for leftover unused imports.